The stream bitmap decoder is written against a set of local look-alike types (options, resource decoder, resource, pools, an exception-catching stream wrapper) and against a decode-callback contract whose method names do not line up with the Glide Downsampler it actually hands the stream to. It should plug straight into Glide's decoding pipeline, with Glide's own types and callback contract. Read errors must still be surfaced instead of returning a half-decoded bitmap, and the buffered stream must still be able to rewind after the bounds pass. Otherwise real images cannot be decoded through this path.

Right now StreamBitmapDecoder takes its Options, ResourceDecoder, Resource, ArrayPool and BitmapPool from local packages, and it wraps the buffered stream in ExceptionCatcher and then ExceptionPassthroughStream before calling downsampler.decode. Its StreamDecodeCallbacks overrides onObtainBitmap(BitmapPool, Bitmap), which reads the stored stream exception and, if there is one, puts the possibly incomplete bitmap back in the pool and throws. It also overrides onDecodeComplete(), which calls stream.resetMark(). As far as I can tell, Glide's Downsampler.DecodeCallbacks names these hooks differently: onObtainBounds() runs after the bounds pass, and onDecodeComplete(BitmapPool, Bitmap) runs once the bitmap exists. So against the real interface, the current overrides either do not compile or attach the logic to the wrong moment.

I want to switch the decoder to Glide's types directly rather than keep adapters between the local copies and Glide's. The sibling decoders and the drawable transcoder are moving to com.bumptech.glide imports the same way, and mixing the two families would mean converting Options and Resource at every boundary. The error catcher becomes ExceptionPassthroughInputStream, obtained from the buffered stream. The outer wrapper becomes MarkEnforcingInputStream. Downsampler and RecyclableBufferedInputStream also come from Glide, which means adding imports for them.

The callback bodies keep their meaning but move to the matching hooks. The stored-exception check moves into onDecodeComplete, because that is when a bitmap exists and may be incomplete after a read error. The stream hook moves to onObtainBounds and calls fixMarkLimit instead of resetMark. I believe that is what keeps the bounds bytes buffered so the full decode can rewind, but I still need to check that against RecyclableBufferedInputStream. Nothing else in the decode logic changes: the ownsBufferedStream handling and the try around downsampler.decode stay as they are, and I will update the comment that names the callback. The ParcelFileDescriptor and ImageDecoder-based decoders, BitmapDrawableResources, BitmapDrawableTranscoder and ByteArrayResource get the same import migration. The transcoder calls BitmapDrawableResources.create and Preconditions.checkNotNull.

A test should build a real Downsampler with DefaultImageHeaderParser, display metrics, a BitmapPoolAdapter and an LruArrayPool. It should feed an 8 by 6 red PNG through StreamBitmapDecoder and then BitmapDrawableTranscoder, and assert that the width is 8 and that a pixel reads Color.RED. This checks that the callbacks fire at the right points and the stream rewinds correctly. It should also check that BitmapDrawableResources.create returns null for a null bitmap. A second case can check that Options falls back to an option's default until the option is set, and that equal entries give equal objects and hash codes.